Sorting floor rooms crashes when a room name is empty or is a digit-only string too long to fit in an int. Both cases pass the digits-only check but then fail to parse. Digit-only names should still sort by numeric value, with "03" and "3" equal, an empty name counting as zero, and no length limit or crash.

When both room names are digits only, the comparator in FloorRoomAdapter returns Integer.parseInt(room1) - Integer.parseInt(room2). But isNumeric uses the pattern "[0-9]*", which also matches the empty string, as its own comment says. Integer.parseInt("") throws. A long digit run overflows int and throws too. Subtracting two values that parse cannot wrap around, because digit-only values are never negative, so the ordering itself is not what breaks. Switching to Long or BigInteger would only move the length limit, and BigInteger would still need special handling for the empty string.

So I compare the strings themselves. I skip leading zeros in each, so "03" and "3" become the same and an empty or all-zero name ends up empty, which counts as zero. A shorter remaining string is the smaller number. If the lengths are equal, String.compareTo gives numeric order, because every character is a digit. Nothing is subtracted except string lengths, so nothing can overflow. The mixed-name branch keeps its case-sensitive compareTo.

Tests should check that "" sorts equal to "0" and "000", that "03" equals "3", that "10" sorts after "9", and that a twenty-digit name sorts correctly against a short one without throwing.